The teardown of MainViewModelTest leaves the API client with no valid base URL. It clears the local server port, but later tests in the suite expect the client to still point at the shared local server. Tests that run after it can fail depending on order. The test should put that state back when it finishes.

Right now stopServer clears the Constants.LOCAL_SERVER_PORT system property, calls AcoApi.updateBaseUrl, and only then stops this test's own StubServer. That leaves AcoApi built from a missing port, not from the suite-wide server that other test classes rely on. Those classes probably set the URL once and keep it, so anything after this class sees a broken client. Clearing the property was the wrong kind of reset. It wipes the state instead of restoring the shared server.

I'll stop our stub server first, then call ui.LocalServer.start() so the shared server is running and its port is published, and then call AcoApi.updateBaseUrl so the client reads that port. I still need to check that LocalServer.start is idempotent when the server is already up. A good check is a test placed after this class that makes a real request and confirms it reaches the shared server.